The audio player screen restarts playback when it should not. After a rotation or other recreation of the activity, the auto-play track from the launching intent is played again. On reconnecting to the audio service, the pending or first track is also started even when the service is already playing, or is paused on this same playlist, which cuts off what the user is listening to. Auto-play should only take over an idle service, or one paused on a different playlist. There are also crashes to fix: a missing playlist when building a track's file path, and a blinker left running after the screen is destroyed.

Right now, once the service connects and the list is loaded, a pending autoPlayIndex or the playFirstOnLoad flag leads straight to playTrack, whatever state audioService is in. On top of that, onCreate reads "AutoPlayTrack" from the intent every time. A recreated activity still has its original intent, so after a configuration change the track gets requested again and restarts playback the user is already hearing.

I'm fixing this in two places. In onCreate I only read the extra when icicle is null, meaning a fresh launch, and set -1 otherwise. In the load path I compute canAutoPlay from the service: it is true if the service isStopped, or if it isPaused while isPlayingCurrentPlaylist() is false. Paused on this playlist means the user paused it here, so we leave it alone. Paused on another playlist means this screen may take over. I still clear autoPlayIndex and playFirstOnLoad when playback is skipped. If I left them set, a later refresh could fire the stale request. Simply clearing the intent extra would not be enough, because the service-state check also covers returning to the screen while music plays.

Two other issues get handled too. When the file path is built, playlist may be null, so baseFolderPath now falls back to null and the bare uri is used. In onDestroy I stop the blinker so it doesn't keep running against a dead activity.

Tests should pin down the following. Rotating while playing does not restart the track. Opening the screen while this playlist is paused stays paused. Opening it while stopped, or paused on another playlist, starts the requested track, or track 0 when playFirstOnLoad is set.